The reader tests keep their own private copy of the simulated WeChat sign-in, the intent carrying the SDK's response, checksum and token extras, and they also sign the user out by hand after every test. The shared test host already offers a way to sign in, so this duplicate has to track SDK details in two places and can drift. The reader's purchase tests should sign in the same way other screens' tests do. Session cleanup should be left to the shared harness, so the WeChat handshake is simulated in one place only.

Right now the reader test class has a private `logIn()` that builds a `SendAuth.Resp` into a `Bundle` and fires an intent at `WXEntryActivity` with the `_mmessage_*` extras and a checksum from the SDK's internal channel class. It then settles the host and waits until `UserSession.manager.isLoggedIn`. Separately, the `@After` method calls `UserSession.manager.updateLogin(null)` before `host.close()`, so each test starts logged out. Two tests use the helper: the one that buys a chapter and expects a balance of 500, and the one that buys the rest of the book from the sheet.

The harness object `host` already exposes a `logIn()` of its own, so the reader tests are maintaining a second copy of a fragile handshake. That handshake leans on an unclearly named SDK internal (`com.tencent.mm.opensdk.channel.a.a.a`) for the checksum. If the SDK or the sign-in flow changes, only one copy would likely get fixed.

I'll delete the private helper and call `host.logIn()` in both purchase tests. Wrapping the host's call in a thin local function isn't worth it; the call reads fine at the call site. With the helper gone, the `Bundle`, `WXEntryActivity` and `SendAuth` imports are unused and go too. `Intent` stays, since other parts of the class still probably use it. `RuntimeEnvironment` still needs a look, because its only use may have been inside the helper.

The delicate part is dropping `updateLogin(null)` from `close()`. That is only correct if `host.close()`, or the host's setup, already resets the session. I still need to confirm that in the harness before relying on it. If it doesn't, a logged-in state from a purchase test could leak into tests that assume an anonymous reader, and they would then pass or fail depending on run order. The teardown order also matters. The activity is paused, stopped and destroyed before `host.close()`, so any reset done there happens after the reader is gone, as before. I also want to make sure the host's `logIn()` waits for `isLoggedIn` the way the local copy did. Otherwise `getBalance()` might be read before the session lands.

The tests should pin down that after `host.logIn()` the balance is 500 before any purchase. They should also check that the chapter purchase and the whole-book purchase from the sub-catalog sheet still show the updated balance. Running the non-login tests after the purchase tests should show they still start signed out, which confirms the harness now owns the cleanup.